The rule set wizard test clicks Cancel and waits for the dialog to finish, but it never checks that cancelling really tears the wizard down. Stale wizard state could go unnoticed. The test should confirm that after Cancel the wizard's server state is cleared.

In the test that reaches the empty-event warning, pressing Next on an empty event struct shows msg("EMPTY_EVENT_ST"), no RULESET_NAME field exists yet, and then Cancel is clicked and d.joined() waits for the dialog. Nothing checks what Cancel does to the wizard's state, so a regression where the server state outlives a cancelled wizard would pass. I want to capture the RLMWizardState before cancelling. I reach it by casting the window to WizardDialog, calling getWizard(), casting that to NewRuleSetWizard and reading m_wizState directly. The field access probably works because the test sits in the same package, but that still needs a look.

I assert that getServerState() is non-null before Cancel. That proves the later null check measures a real change and is not trivially true. After d.joined() I assert it is null. This needs the WizardDialog and RLMWizardState imports, and assertNotNull must already be imported or be added. No production code changes.